The sticker list loads its thumbnails through a library API with single-letter names, such as u.a(context).a(url).b().e(), so nobody can tell what scaling or placeholder it applies. It should use Picasso's ordinary, readable API, with each thumbnail looking the same as it does today.

Today onBindViewHolder builds its request as u.a(context), then a(url), b(), a(placeholder), e(), and finally a(holder.sticker). Why those calls are named as they are is unclear. The App class and the other adapters are moving to Picasso in the same step, so this file must follow. Otherwise it still imports com.f.a.u and keeps calling a singleton that App no longer sets up. Reading the builder chains across the files, b() lines up with fit(), e() with centerInside(), d() with centerCrop(), and the overload of a() that takes a drawable with placeholder(). So for stickers I keep the same resizing and placeholder, and only the names change.

I use Picasso.get() rather than passing a context, because App now installs the configured instance through setSingletonInstance. The context field may then be unused here, and that needs a look. In Picasso, installing the singleton twice probably throws. Since Robolectric builds an App for every test, the test application has to clear and shut down that singleton when each test ends. A test should pin that binding a sticker row works with the installed instance and loads the file URL into holder.sticker using fit, centerInside and the sticker_place_holder1 placeholder.